When a test launches the app through the loading screen, that screen stays alive in the Robolectric environment after it hands off to the next activity. Its slow-connection timer can then fire during a later test and disturb it. A finished loading screen should be torn down the way it would be on a device.

Right now the launch helper builds LoadingActivity from a launcher intent and calls setup(). It then returns whatever awaitStart() yields, the intent for the next screen, and throws away the controller. Once LoadingActivity has finished, nothing ever takes it through pause, stop and destroy. Whatever cancels its slow-connection timer therefore never runs, so the timer can fire into a following test. On a device, a finished activity is destroyed, and that is probably where the timer gets cleaned up.

I'll keep the ActivityController that setup() returns and call awaitStart() as before. Then, only if loading.get().isFinishing() is true, I'll drive pause().stop().destroy(). I guard on isFinishing because a loading screen that hasn't finished is still the live activity, and tearing it down would be wrong. Returning the intent is unchanged. A test should launch, then advance the scheduler past the timer's delay in a later test and check that nothing fires.